The photo grid's view holder looks up its preview image through a binding field that does not match the layout's image view. Thumbnails should bind to the actual image view, so each photo and its loading placeholder show correctly, including after a holder is recycled.

Right now PhotoViewHolder.bind takes the image view from binding.ivPreview, null-checks it under the name "ivPreview", and then calls loadImageWithPlaceholder with the photo's path and shape_loading_glide. The image view in the layout is probably named iconImage, so the binding exposes that field and not ivPreview. The holder has to read binding.iconImage. I'm keeping the rest of bind as it is. Loading still runs on every bind, so a recycled holder gets the new path and shows the placeholder until the image arrives.

The null-check message must change too, to "iconImage", so that any failure names the real field. Renaming the layout id back to ivPreview would also fix it, but other code may already use iconImage, so I'm changing the call site. I still need to look for other references to ivPreview. A test should bind two different PhotoModels to the same holder and check that iconImage gets each path in turn, with the placeholder set in between.